When the assignment fragment hands a recorded file to playback, the starter reaches the player/recorder view through the fragment's generic binding getter. It should read the binding through an accessor the fragment exposes for this caller, matching how other handlers now reach their fragments' bindings, with playback behaviour unchanged.

Today, when playerRecorderView reports hasRecording(), PlaybackStarter fetches the recorded file and, if it is non-null, switches the view to PlayerRecorderView.Mode.PLAYER. It then converts the file to a content Uri through the view model and uses the Uri string as the track. Every view access goes through fragment.getBinding(). Other handlers, such as CoursesActionHandler with getBinding3(), are moving to per-caller binding accessors, so this starter should follow the same scheme. I will give AssignmentUnitFragment a small function that simply returns the same binding. I will not change the Kotlin property itself, because other callers still rely on getBinding().

Only the accesses inside the hasRecording() path move to the new accessor: the file lookup, the mode switch and the local playerRecorderView. The hasRecording() check stays on getBinding(). Both paths return the same FragmentUnitAssignmentBinding, so nothing observable changes. The existing edge case also stays as it is: if toContentUri returns null, the view is left in PLAYER mode with no new track. A test should confirm two things. With a recording present, the view ends up in PLAYER mode with the track from the Uri. With a null Uri, the mode still switches and no track is set.